MainActivity carries dead code that makes it harder to read and triggers compiler and lint warnings. In onCreate it reads the FID preference and then overwrites the value before using it. It computes the max heap size and never uses it, and it keeps a Resources local that is used only once. The URL-opening path queries the package manager for matching activities and ignores the result. The message handler initializes the type string and then reassigns it straight away. The cleanup should leave behavior unchanged, and the unused imports should go too.

In onCreate, restoredText is first loaded from prefs with the FID key. It is then reassigned from GID before anything reads it, so the FID read is a wasted lookup. Runtime.getRuntime().maxMemory() goes into maxMemory, which is never referenced. The Resources local exists only to call getDisplayMetrics once. In the method that opens a URL, pm.queryIntentActivities fills resolveInfos, but the code calls startActivity inside a try that catches ActivityNotFoundException, so the query result plays no part. In _handleMessageFromJs, sType starts as an empty string and is overwritten by oMessage.getString("type") on the next statement.

I'm collapsing each of these into the direct form. restoredText is declared once from GID. dm comes from getResources().getDisplayMetrics(). sType is assigned directly from getString. maxMemory and the package query are dropped entirely. After that, ResolveInfo and Resources have no users here, so their imports can go. I'll keep PackageManager and List, since getVersionCode or other code probably still uses them, and I'll check that before removing anything more. I'm not keeping the activity query as a pre-check, because the existing catch already handles the no-handler case. Adding a branch on the query result would change behavior, and the task is to change nothing. getString on JSONObject still throws JSONException when "type" is missing, exactly as before, because the empty default was never observable.

None of the removed calls have side effects that matter. Reading a preference, asking for max memory, and querying intent activities all leave no state behind. A check should confirm the file compiles with no unused-import warnings. The GID restore path should still branch on an empty string. Screen dimensions should come out the same. Opening a URL should still start the activity or fall into the ActivityNotFoundException handler.